After the contract list data moved to elements keyed by `contractId`, the contract view model still picks the current contract by contract code. The detail screen and the list then disagree about which contract is selected. The selected contract, and the stored selected value, should be identified by contract id, as the other observers already do.

Right now `ContractViewModel` takes `contractCode` from the loaded contract detail, or falls back to `defaultContractCode`. It then scans the `ListContractsQuery.Element` list for the first element whose `contractCode` equals that target, using `Objects.equals`. The same `contractCode` also feeds `selectedContractCode`. Elsewhere, `DispatchObserver` and `ContractObserver` now match list elements on `contractId`. `ContractCellBinding` reads the displayed code from `integraContractCode`. So the code is no longer the identifier that the rest of the app uses to pick a contract. I switch both the target and the per-element comparison to `contractId`, and set `selectedContractCode` from `contractDetail.contractId`.

Renaming `selectedContractCode` and `defaultContractCode` would be more invasive. I still need to check that the default value and whatever reads `selectedContractCode` now carry an id. The comment near the target says a detail with a null code falls back to the default. I need to confirm that the code right after it actually does this, and reword the comment for ids. Two behaviours stay as they are: a null target still equals an element with a null id, and the first match wins. A test should pin down that a detail with a given `contractId` selects the element with that id, even when its code differs.